The network interceptors in this package are written against an HTTP client and I/O API whose classes and members have short, unclear names such as `z9.w`, `chain.S()`, `request.a_5` and `url.d()`. That makes them hard to read and maintain. They should use the standard OkHttp and Okio APIs while keeping exactly the same behaviour.

Today the response-decrypt interceptor receives a `w.a_2` chain and gets the request with `chain.S()`. It proceeds right away with `chain.a(request)`. It takes the URL string from `request.a_5.i` and the method from `request.b`. If `getRequestMethod` gives null, it returns the response early. For codes 0 and 4 it checks whether `url.d()` is non-empty before computing `fixUrl`. Every path returns the same response. The other interceptors in the package and the base class share this same unreadable surface, so I am moving them all together. Doing this file alone would not compile against the base class.

I keep the local aliases `w` and `g0_2` as import aliases of `okhttp3.Interceptor` and `okhttp3.Response`. That leaves the class bodies and signatures largely untouched and keeps this a pure API swap. The mapping I am assuming is that `S()` becomes `request()`, `a(...)` becomes `proceed(...)`, `a_5` becomes `url`, `.i` becomes `toString()`, `.b` becomes `method`, and `d()` becomes `query`. The nullable `query` keeps the `?.isNotEmpty() == true` check working when there is no query string. A test should confirm that the response passes through unchanged for GET, DELETE and other methods, with and without a query.